ScreenRenderer, which renders one of five sections by screen number, is typed against unclear interfaces. It declares itself as an xf0 with a four-argument method named j, and it casts the six-argument register reference to zf0. Other classes in the project are being moved to the standard Kotlin function interfaces. This class should follow, so that it is recognisably a four-argument function and its casts say the arity they mean. Readers and callers should not have to work out what xf0 and zf0 are. Behaviour must stay the same.

Right now ScreenRenderer implements xf0 and overrides j(o, o2, o3, o4), then switches on screen to pick a section. Inside, most function references are already cast to Function0 through Function3, but the viewModel::register reference built as ComposeFunction6 is cast to zf0. The comment near the top of case 0 lists the arities and still names zf0 for six. Meanwhile ComposeFunction6 is being moved to implement Function6, and sibling list-content classes such as ListItemContent and MoodJournalItems are switching from xf0 to Function4 and renaming j to invoke. So I should do the same here to stay consistent.

I will implement Function4 with all-Object type parameters, matching the siblings. I will rename j to invoke, cast the register reference to Function6, and update the comment to say Function6. The old interfaces could stay as aliases, but that would keep two names for one concept, and the neighbouring classes already chose the standard types. The cast still goes through gg0 first, and I leave that alone.

The edge to check is callers. Anything that invokes this renderer through xf0.j has to call Function4.invoke instead. That probably includes the lazy-list or section hosting code, and it still needs a look. I also need to confirm that no other code casts ComposeFunction6 back to zf0. A test should drive each screen value, including a value outside 0 to 3 that should render MoodSection, and it should check that register still receives its six arguments.